The blocked-password change screen builds its popups through an in-house dialog builder, writing the content view into a separate params object by casting it. Other screens do the same, but not all of them set the same params field, which makes the code fragile and hard to follow. I want this screen's popups to be ordinary AppCompat alert dialogs with the custom content set as their view. It should keep the current look and dismissal behaviour. The screen should also read the password policy token through the same client accessor the other password screens now use.

Right now the activity holds its popup in a `dialog` field typed as `PopupDialog`. In both places where it builds one, it creates a `DialogBuilder`, casts `builder.params` to `DialogParams`, assigns `contentView`, and calls `create()`. The first site dismisses any earlier `dialog` before it builds a new one. The second site applies the locale font to the content before building. The password policy token comes from `ProPttClient2.getInstance3(getApplicationContext()).getPasswordToken()`, and the rule labels are sliced from fixed positions in that token.

The cast to `DialogParams` is the weak point. The compiler cannot check that field assignment. `ChangePasswordActivity` writes `.view` where this class writes `.contentView`, so it is unclear which field the builder actually renders. `AlertDialog.Builder.setView` is the documented way to do the same thing. I can change the field type to `AlertDialog` and swap both build sites to `new AlertDialog.Builder(this)` with `setView(dialog_content)`. I am not wrapping the old builder or keeping `PopupDialog` as an adapter, because the sibling activities and `DeleteAccountClickListener` are moving straight to `AlertDialog`. A shim would leave two dialog types in use at the same time. Once this is done, the `PopupDialog`, `DialogBuilder`, `DialogParams` and `ProPttClient2` imports are no longer needed here.

For the token, I call `AudioRouter.getInstance3(...)` instead, which matches `ChangePasswordActivity`. The name is unclear, and I still need to confirm that `getPasswordToken()` on it returns the same string. The comment about the 24-character minimum still applies. A shorter token still makes the substring calls throw in `onCreate`, and I am not changing that here.

Several behaviours must stay the same. The earlier dialog is dismissed before the field is replaced. Fonts are applied before `setView`. `create()` is called without `show()`, so callers decide when to show the dialog, as they do today. Any other code that reads `dialog` as a `PopupDialog` needs a look. A test should check three things. The field is an `AlertDialog` whose view is the inflated content. Building a second popup dismisses the first one. The policy labels, for example the minimum length with its leading zero dropped, still come out right from the token.